When the map moves to a point, the app picks the city server whose area contains that point. A city in the version file that has no boundary points should never be chosen. Today such a city can probably win, or break the lookup. Then the app talks to the wrong server.

The city list comes from the version file. Each city entry carries an id, a name, an IP and some numbers, and ends with a count of boundary points followed by those points. In my example the city 无界 at 10.0.0.8 has a count of 0, and 测试 at 127.0.0.1 has four corners around central Shanghai. When the map settles on a new point, the app walks the city list and switches HttpClientUtil.WEBSERVICE_URL to the first city whose polygon contains the point. A city with zero points probably slips through that containment check, or fails inside it, so the polygonless entry ends up chosen. The fix belongs in the city-matching code: an entry with no usable polygon is skipped before any point-in-polygon test runs. I prefer skipping to inventing a default area, because a city with no outline covers nowhere.

The test writes that version string and registers a user. It opens BaiduMapActivity and moves first to Beijing, outside every polygon, then to a point inside the Shanghai rectangle. It then asserts that WEBSERVICE_URL is OWN, which I take to be the test server's URL. The earlier Beijing move makes the Shanghai move a real change of city rather than a no-op. The sleep between the two moves gives the lookup time to run.